The document class, and the code around it, carries casts that do nothing because the value already has the target type. Examples are casting to Object, and casting the result of the paragraph style manager's GetStyleByIndex to CParaStyle. They clutter the code, make readers wonder whether a conversion is meant, and raise compiler and lint warnings about unnecessary casts. I want them gone with no change in behaviour, so the warning output stays useful.

In CDocument, several places cast a value to a type it already has. The second element of pArgs is cast to Object when assigned to lP1. The result of lPara.GetProperty(31) is cast to Object for lObj. In two loops, the result of cParaStyleMan.GetStyleByIndex is cast to CParaStyle before being stored in lPS. A cast to Object is always a no-op. The CParaStyle casts are redundant only if GetStyleByIndex is declared to return CParaStyle. I need to confirm that before dropping them, because if it returns a supertype the code won't compile without the cast. Removing the cast doesn't change the null checks that end those loops or the IsDeleted and ClearNumber calls inside them.

I am removing the casts one by one rather than suppressing the warning, because suppression would hide real problems elsewhere. The same cleanup belongs in the neighbouring classes. In WPFunctions, getFontSize casts GetIntProperty to int, and getPrintPreview casts IntegerToBool to boolean. Both are redundant only if those methods already return int and boolean, so I'll check that. In DocContainer, cContained_in is cast to Container and InsertTable's result is cast to ICommandObject, and I'll check those declared types too. I'm leaving the casts that actually narrow, such as (Integer)pArgs.elementAt(0) and (Container)cContainers.elementAt(i) on a raw Vector. The change has no runtime effect, so a clean compile with fewer unnecessary-cast warnings is the main check. Any existing tests covering style enumeration and property access should pass unchanged.